The language-set screen's code is harder to read than it needs to be. The value passed to the entry reader is named as if it were a limit on how many entries load, but it is really the position of an optional extra attribute (such as phonetics) in each entry. The stored language index is named as if it were a code. Shared preferences are opened with a bare number, and the scoring loop and entry loading use needless temporaries. Please make the names and code say what they mean, with no change in behaviour, scores or stored preferences.

Today the activity keeps a field called entryLimit, filled by a method named loadEntryLimit from LanguageHelper.getExtraAttributeIndex. The first argument is 3 when appLanguage is "ja" and 2 otherwise, and the result is bumped by one for "chs" when the language index is 1. The value then goes to readEntries as its third argument. Nothing about it limits how many entries are read. It is an attribute index, so the name sends a reader the wrong way. Likewise langCode is assigned from LanguageHelper.getLanguageIndex(langKey), so it is an index, not a code.

I plan to rename entryLimit to extraColumn and the loader to loadExtraColumn, and langCode to langIndex. That matches what the helpers return. I am keeping the structure of the loader as it is: the ja/other branch and the chs adjustment stay exactly, since changing how that index is derived would change which attribute readEntries pulls. The comment above the branch and the ordering comment in onCreate mention the old names, so they get updated too. The call order stays readPreferences, then the column loader, then loadEntries.

The two getSharedPreferences("prefs_string", 0) calls, one in readPreferences and one in the score-saving path, become MODE_PRIVATE. That constant is 0, so the same file opens in the same mode and existing saved scores, language and layout settings are untouched. I'd rather use the named constant than add a comment explaining the zero.

In the scoring method, the single-letter accumulator l and the throwaway entryWeight go. A learnedCount is summed directly from Integer.parseInt(scoreFlags.get(k)) over the first 10 flags, and scoreTotal is learnedCount*10. The bounds, the 10-entry size matching zeroFlags, and the multiplier are unchanged. Re-marking an entry still leaves the total alone because its flag is already "1". In loadEntries the temporary targetLang is inlined into targetTexts.add. I'm not touching the fallback defaults in readPreferences beyond the rename: the default set still uses langKey "en" and index 1.

The fields are private, but the rest of the class still needs a look for any remaining uses of langCode or entryLimit. Other activities may also mention the old names in comments or logs, and those probably need updating for consistency even though they can't reference a private field. The preference keys and the "prefs_string" file name must stay byte-for-byte the same, or users lose stored data.

For tests, the point is to pin down that nothing observable moved. Marking a set of positions should still give ten per distinct marked entry among the first ten, for example seven marked giving 70 and all ten giving 100. A repeat mark should not change the total. For the column value, "ja" should use the 3 path, and others the 2 path. "chs" with index 1 should be one higher than the plain helper result, and chs with another index should not be. A round trip that saves a nonzero score and reads preferences back should find it under the same key and file as before.